Every game screen picks its sound effects by bare numbers passed to the shared effects player on MainMenu: 2 for button taps, 1 for the pause alert, 10 for dealing a card, 11 and 12 for winning and losing, and 7 for stopping a slot reel. A reader cannot tell which sound a call plays without looking up the loading order. Any change to that order means hunting down every literal across the games. The goal is for each call to say by name which effect it plays, with identical sounds heard in every game.

Today the card game in this class plays its effects through `MainMenu.sfSfxManager.play(n, 0)` with `n` written as a literal. The button handlers use 2. These are `leaveBte`, the bet button, the help button when `cf.iAlpha == 0`, and the max, clear and ok entries of `cb_bteMenu`. Pausing in `startPause` uses 1. The third-card states `GAME_STATE_THREE_P` and `GAME_STATE_THREE_B` use 10 when `moveThird` reports the card has arrived. The result step uses 11 when `i_win > 0` and 12 otherwise. The other game activities follow the same pattern with the same numbers. The slot game also uses 7 when a reel's press button stops it.

The problem is that these numbers only make sense against the order in which sounds are loaded into `sfSfxManager`. Nothing at the call site says that 10 is the card-send sound or 12 is the losing sound. A wrong number plays the wrong sound without any error. If the load order ever shifts, every activity has to be searched by hand.

I plan to give each index a name as a static final int on `MainMenu`, next to the static `sfSfxManager` itself. The names are `SD_BTN` for 2, `SD_ALERT` for 1, `SD_POKER_SEND` for 10, `SD_WIN` for 11, `SD_LOST` for 12 and `SD_LHJ_STOP` for 7. Every game already reaches the player through `MainMenu`, so `MainMenu.SD_*` reads naturally at each call and needs no new imports. I could put the constants on the effects manager class instead. That would tie them to the player, but the loading probably happens in `MainMenu`, so keeping the names beside the load code is where someone would update them. An enum would be tidier, but `play` takes an int. Switching would mean changing the manager's signature, which is more than this cleanup needs.

The key detail is that each constant must hold exactly the value its literal had. Then every call still plays the same effect and nothing about timing or conditions changes. I still need to check that the values match the actual load order in `MainMenu`, rather than just copying the old literals. If a literal was already wrong somewhere, a name would make that visible, and I would want to notice it rather than bless it. Being compile-time constants, they inline just as the literals did. The second argument, 0, stays as it is in every call.

This class is only part of the work. The same replacement is needed in the other game activities: the roulette-style game, `CGameFive` and `CGameTwo`, plus any others that call `play`. I should then search the whole project for remaining `sfSfxManager.play(` calls with a numeric first argument. That way no screen keeps a bare index. Any index in use that has no name yet needs one added, rather than being left as a literal.

For testing, a simple check can pin each constant to its expected index so a later edit cannot silently swap sounds. Beyond that, playing through each game should be enough. Tap buttons, open pause, deal third cards, win and lose a round, and stop slot reels, and each should sound exactly as before. A source search for numeric `play(` arguments returning nothing confirms the cleanup is complete.